The image zoomer's observer callback still targets the old player package and old view binding names. The app has moved to the shared player layout library, and the zoomer screen's progress indicator and orientation-dependent bar need to keep working against the current binding and view model.

ImageZoomerUpdater handles several observed values. For kind 0 it casts the argument to Boolean and toggles progressView. In the fallback branch it reads channelsViewModel.value.orientation, compares it against player.Orientation.Portrait, and sets bottomBar to GONE whenever the display is not portrait. Those imports and binding fields belong to the old player package and the old layout. The other updaters, LiveAuctionUpdater, FilterResultHandler and MoreAuctionsLambda, are moving to playerlayout.DisplayMode and PlayerLayout, and to the view model's orientation() call. I follow the same pattern here rather than keep a local shim.

In the zoomer itself, the progress view becomes progressBar and the bottom bar becomes blanker. I need to confirm both IDs exist in the zoomer's layout. The logic itself stays as it is. The Boolean cast still throws on null. The PlayerLayout argument is still cast but unused. Any non-portrait mode still hides the view. A test should pin down that portrait shows blanker, landscape and other modes hide it, and true and false map to VISIBLE and INVISIBLE on progressBar.